AccountDataFactory types its three provider fields and its constructor's third parameter with an opaque cj7 type. The neighbouring factories in the same package are being moved to the standard javax.inject.Provider. This class should follow, so that its dependency wiring reads consistently and fits with code expecting standard providers.

AccountDataFactory implements Provider2 and holds idProvider, nameProvider and configProvider as cj7 fields. Its constructor takes a StringFieldProvider, a NameProvider and a raw cj7, and assigns them directly. The other factories in app.core are being moved to javax.inject.Provider, so this class is now the odd one out. I am retyping the three fields as Provider<String>, Provider<String> and Provider<RequestAuthTokenUsecase>, and making the third constructor parameter a raw Provider, while keeping the order of arguments and assignments exactly as it is. I am deliberately leaving the implemented interface as Provider2, even though some siblings switch their interface, so the change only touches field and parameter types.

The direct assignments only compile if StringFieldProvider and NameProvider are Provider<String>. That still needs a look, since those classes probably declare cj7 today and must move alongside this one. Callers that pass a cj7 as the third argument also need checking. A test should build the factory with stub providers and confirm that get() resolves each one into the right position.